The picture upload's compression callback implements an interface named `bcd`, whose three methods are all called `a`. That name doesn't match the Luban compression library the project uses, so compression results never reach the upload code. The callback should implement the library's own listener so that compressed files actually get uploaded.

PicCompressCallback sits between uploadImage and uploadFile. It holds the owner PicUploader and a tag that carries the user id. On success it forwards the compressed file to owner.uploadFile(file, tag). On error it toasts "压缩失败" and reports through owner.callback. The behaviour is fine, but it is declared against `bcd`, with overloaded `a()`, `a(File)` and `a(Throwable)`. The purpose of that name is unclear, and the Luban builder expects a top.zibin.luban.OnCompressListener. I could keep `bcd` and add an adapter, but that only adds indirection. The cleaner fix is to implement OnCompressListener directly and rename the methods to onStart, onSuccess and onError, leaving the bodies as they are.

PatientPicCompressCallback has the same problem and needs the same rename. Its tag and extra should still flow into uploadFile. Other listeners in the project, such as the image-loading listener, probably need similar alignment with their libraries. I still need to check that no caller invokes the old `a` methods directly. A test should confirm two things: onSuccess passes the file and the tag through unchanged, and onError still reports -1 with an empty path to the callback when one is set.